The response parsers in ServerInfoRequests and the other request classes build their Gson type token from an unclear class, ho.a_2, rather than from Gson's own type-token class. Readers cannot tell what it is, and it ties parsing to an odd dependency. Parsers should use the standard Gson type token directly, with parsing behavior unchanged.

Right now serverInfoParser hands GsonResponseConverter the shared GsonBaseResponse.gson and an anonymous subclass of ho.a_2 parameterised with VendorListResponse. The anonymous-subclass form only makes sense as a type-capturing token, which is what Gson's TypeToken is for. So I'll switch the import to com.google.gson.reflect.TypeToken and subclass it the same way, keeping the same generic argument. Nothing about which Gson instance is used or what type is parsed changes. I still need to confirm that GsonResponseConverter's constructor accepts a TypeToken. If it is typed against ho.a_2 specifically, the converter needs adjusting too.

The same substitution is needed everywhere a_2 appears, not just here. That includes the GsonConverter variant in the er package and the Kotlin NftLookRequest, which uses a fully qualified name. Once no references remain, ho.a_2 can probably go, but I'll check for leftover callers first. A test should parse a sample VendorListResponse body and assert the fields come through as before.